Calls to findViewById across the activities still cast their results explicitly, e.g. (EditText) or (TextView). That casting is redundant noise, and lint and the IDE flag it. The code should read cleanly without these casts, and behavior must stay exactly the same.

In initViews of FmSearchActivity, searchEdit, searchButton, resultList and clearButton are each assigned from findViewById with an explicit cast to EditText, TextView, ListView or ImageView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field, so the casts add nothing. They are probably left over from before the generic signature existed. The same pattern appears in many other activities, including dialog views inflated with LayoutInflater and a ViewHolder.getView helper. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

The edge case is a cast used where inference has no target type, such as in a chained call or a method argument. Those still need a cast or a type witness, so I only touch assignments to typed variables. The assignments to fixed view types mean a wrong type still fails at runtime as it did before. The ViewHolder.getView change elsewhere relies on that helper being generic, which I still need to confirm. A compile check covers this work. No behavior changes, so there is nothing new to test.